The packet classes use long, uneven method names. There is readPacketData and writePacketData, and every handler callback is named after its own packet, such as handleChat or visitCustomPayload. We want short, uniform names across all packets so that the packet API reads consistently and new packets are easier to add.

PingRequest implements Packet<PacketHandler3> and overrides readPacketData and writePacketData. It reads and writes a single long, clientTime. Its comments refer to these methods by name: the constructor doc and the round-trip note in the read method. Since the Packet interface is being renamed to read and write, this class has to follow, or its @Override annotations will fail to compile. The body stays exactly the same. It is still one readLong matched by one writeLong, so the wire format does not change.

The important part is not the code but the prose. Both comments name the old methods, and leaving them would point readers at methods that no longer exist, so I update them to say read and write. The other packets get the same treatment, and their handler callbacks collapse into overloaded handle methods. I still need to check the rest of this class, and any callers of readPacketData or writePacketData in the network code, for stale references. A test should round-trip a PingRequest through write and then read and check that clientTime survives unchanged.